In ConfigMenuOpener, the key binding field is called `myKeyBinding`. The name says nothing about what the binding does, so readers of the tick handler have to look up what it triggers. The field should have a name that states its purpose, with behaviour left unchanged.

Today the class registers a key binding titled "Open Config Menu" from a field initialiser and stores it in `myKeyBinding`. The constructor registers an end-of-client-tick listener that checks `method_1436()` on that binding. When it fires, it opens the AutoConfig screen for ModConfig, with the current `client.field_1755` as parent. The class comment already warns that each instance registers another binding. The field name is the only generic part, and "my" gives no hint that this binding opens the config menu.

I'm renaming the field to `configMenuKeyBinding` and updating its one use inside the tick lambda. The field is private and final, so this file should be the only place that refers to it. It's still worth a quick search for reflective or string-based references, though that seems unlikely. The label, key code and polling logic all stay the same. This is a pure rename, so no new test is needed beyond checking that the project compiles and the key still opens the screen.